When an account's password is left blank and not marked as changed, the previously stored secret is sent back unencoded. Every other password, and the user name, is URL-encoded. A stored secret containing characters like '&', '=' or '%' therefore corrupts the request. Stored secrets should be encoded the same way.

Right now a non-empty password typed for the account goes through URLEncoder.encode, just like the user name. When the password field is empty and pvAcct.getPwdChanged() is false, the code substitutes the secret captured when the account was read. That substitution happens after the encoding step, so the secret lands in the request raw. The comment even says so. Any reserved character in a stored secret will break the field boundaries, or be decoded into something else on the receiving side.

The simplest fix is to encode the secret at the point of substitution, with the same empty guard the typed password uses. An empty or null secret passes through untouched and doesn't feed null to the encoder. I could instead move the substitution above the encoding block, but keeping it local is a smaller change. The comment needs updating to match. A test should cover a stored secret containing '&' or '%' and check that it arrives encoded, and also an empty secret.